New-message notifications from the chat service reach the main screen as a system-wide broadcast, so any app on the device can receive or spoof the "zhiyou.new.msg" signal. These message events should stay inside the app, and the main screen's unread updates must keep working.

Today XXService sends the NEW_MSG_ACTION intent, carrying the jid and name extras, with plain sendBroadcast. NewMainActivity's registReceiver builds a filter for "zhiyou.new.msg" and registers a fresh NewMsgReceiver via the context's registerReceiver on every resume, then unregisters it in onPause. Because this is a global broadcast, the event leaves the process. Since the sender and the receiver live in the same app, the support library's LocalBroadcastManager fits. I'll use it instead of adding a custom permission to the intent, which would be more work and still leave the event visible at the system level.

Both ends have to move together. A LocalBroadcastManager send never reaches a context-registered receiver, and the reverse is also true, so the register call, the unregister call and the send all switch to LocalBroadcastManager.getInstance(this). The resume/pause pairing stays as it is. Any other place that sends or listens for this action probably needs a check too. A test should confirm the receiver still fires while the activity is resumed, and no longer fires after pause.